AlphaShaderSpan clamps and rounds the text alpha through project-local helpers: a rounding function kept in a strings-oriented numbers class and a range-coercion utility. The span should instead use the standard Kotlin math and range functions. Behaviour must stay exactly the same. Text drawn with this span must keep getting the same alpha values as before.

In updateDrawState, AlphaShaderSpan leaves the paint's alpha alone when alpha is NaN. Otherwise it clamps alpha to 0..1, scales it by 255, rounds it, and sets it on the TextPaint, then reads the shader from its delegate. The clamping uses RangeUtils.coerceIn and the rounding uses Strings.roundToInt. A rounding helper living in a class named Strings is an odd place for it, and both helpers probably just duplicate what the Kotlin standard library already offers. I'll call MathKt.roundToInt and RangesKt.coerceIn directly and drop the base.RangeUtils and numbers.Strings imports. The arguments and the NaN guard stay as they are.

The outcome depends on the library functions matching the old helpers. I still need to check that Strings.roundToInt rounded half values the same way as MathKt.roundToInt, and that RangeUtils.coerceIn had the same argument order and clamping. Other callers of those helpers probably need the same switch, or the helpers may simply become unused. A test should pin the documented values: 0.2 gives 51, 1.5 gives 255, a negative alpha gives 0, and NaN leaves the existing paint alpha unchanged.